The view binding classes refer to their layouts and view ids by raw integer literals, such as 2131559078 for the layout and 2131364882 for the TextView id. Those numbers are fixed to one resource table. Once resources are added, removed or reordered, they can point at the wrong layout or at nothing, and bind() then fails to find the view it expects. The bindings should follow the project's current resources, so that they keep working as the app changes.

Right now inflate() passes the literal 2131559078 to LayoutInflater.inflate, and bind() sets id to 2131364882 before calling ViewBindings.findChildViewById for the TextView. Neither number is tied to anything the build produces. If the generated R values move, this binding inflates some other layout, or the lookup returns null and falls into the NullPointerException path in the missingId block. I want to use the symbolic R.layout and R.id fields, which stay in step with the resources. That means importing com.ralteza.watermelonfreemusic.R and replacing the two literals with R.layout.china_is_frigging_…_activity_bockgt19 and R.id.tv_text_uuuvdy. The names are unwieldy, but they are the resource names, so I keep them as they are rather than renaming anything.

The rest stays as it is: inflation with attach set to false, addView when attachToParent is true, and the null-lookup path. The other binding classes have the same problem with their own inflate literals and need the same swap, and each must map to its own layout name. A layout or id resource that is missing would now fail at compile time instead of at run time, which I prefer. To verify, a test should inflate the binding into a parent and check that the root is a LinearLayout and that the TextView field is non-null. That pins down that the symbolic ids resolve to the intended layout and view.